The fragment logic provider no longer compiles against the updated launch, codec, event-bus and lifecycle modules. The helpers it relies on have moved or been renamed: the result registry lookup, the back-handler accessor, the one-shot bus subscription, the destroy filter, and the lifecycle bus on the notifier. I want the provider to build again and behave exactly as before. It should still obtain a launcher registry for its fragment, pass the fragment's back handler into bindComponent, and defer work until the fragment is started or subscribe once to the destroy event otherwise. Every screen built on this provider depends on it.

Today the provider builds its `registry` property with `getRegistry(fragment)` at construction time. It hands `this.fragment.getBackHandler()` to `logicDeps.bindComponent` along with a weak-reference finishing check. In the deferred path, when the fragment is not yet STARTED, it calls `subscribeOnce(destroyFilter, this)` on `lifecycleNotifier.lifecycleBus`. All of these names come from other modules whose surface has changed. The registry is now obtained by calling `registerLauncher()` on the fragment. The notifier's bus is probably exposed as `lifecycleBus2`. `getBackHandler`, `subscribeOnce` and `destroyFilter` are reached through their file-level classes `ComponentExtensionsKt`, `EventBusUtilsKt` and `LifecycleExtensionsKt`.

I could try to keep the extension-call style with adjusted imports. But the sibling window class is moving to the explicit file-class form, for example `LifecycleExtensionsKt.runWhenCreated(parent)` and `ActionStoreKt.fragmentStore(this)`. Why that form is needed is unclear to me. I'll follow it here too so the two stay consistent, and pass the receiver as the first argument.

The behaviour must not drift. The weak-reference `isRemovingOrFinishing` lambda stays as it is, and so does the STARTED check that runs immediately. `registerLauncher()` is still called from a property initializer. If it registers with the Activity Result machinery, it probably has to happen before the fragment starts, so I need to check when providers are constructed. I also need to confirm that `lifecycleBus2` emits the same events as the old bus, so that `destroyFilter` still matches. Other callers of `getRegistry` or `lifecycleBus` probably need the same treatment.

A test should cover two cases. When the fragment is at least STARTED, the work runs immediately. When it is not, exactly one subscription is made on `lifecycleBus2` with the destroy filter, and it fires at most once. bindComponent should receive the fragment's back handler and the registry produced by `registerLauncher`.